The project is consolidating its view and extension helpers. This popup still uses the old `ext.dp2px` conversion for the recycler view's start margin, while other popups already use the shared `ui` helpers. Move it to the shared dp conversion so the old helper can be retired without breaking this popup.

Today, when the popup rearranges the recycler view, it clears `endToEnd`, anchors `startToStart` to the parent (id 0) and sets `marginStart` through `30.dp2px()`, imported from `ext`. That helper is being phased out, and neighbouring popups already convert with `dpToPx()`. `setOnSingleClick` already comes from the `ui` package here, so importing `dpToPx` from `ui` keeps this file on one helper set. The alternative is to keep `ext.dp2px` as a thin alias. That would leave two names for the same conversion, so I would rather switch the import and the single call site.

The edge case is rounding. I still need to check that `dpToPx()` on an `Int` returns an `Int` and rounds the same way `dp2px` did, so the 30 dp margin renders at the same pixel width. A quick layout check on a couple of screen densities should confirm that the list's start offset is unchanged. I also need to search for other `ext.dp2px` callers before the old helper is deleted.